When saving a downloaded image, the temp file is renamed to the final path even if writing the PNG failed or threw partway through. This leaves truncated or empty images at the cached location. A failed save should leave nothing at the final path.

Right now the save in ImageDownloader opens a FileOutputStream on tempPath, calls bitmap.compress with PNG at quality 100, and flushes. The finally block then closes the stream and unconditionally renames the temp file to filePath. That rename also happens when the try block threw. It happens too when compress returned false, and that return value is ignored today. A half-written or empty temp file can therefore become the cached image, and later readers probably treat it as valid.

I'll record success in a local flag, set only after compress returns true and flush completes. The rename in the finally block then runs only when that flag is set. Keeping the rename inside the existing finally, after close, matters. If close itself throws, the catch skips the rename, so a file that may not be fully flushed is never moved into place. On failure the temp file stays behind. The earlier branch just above deletes an existing temp file before writing, so probably the next attempt cleans it up. A test should force compress to fail or throw and check that filePath does not appear. It should also check that a normal save still lands at filePath.